The SIP order test checks the submitted request payload (mandate, start date, ARN) and then stops. It never checks what the user sees afterwards. The test should also confirm that a success alert with a Done button appears, and that pressing Done leaves the mandate screen, so that regressions in the post-order navigation get caught.

The test currently ends after asserting the request body. It checks that mandateId is "BM7502", that startDate matches start, and that arnid is "22". What the user sees after a successful order goes untested. The app probably shows an alert dialog with a Done button. Tapping it should pop the user off the mandate flow, and a break there would not fail this test.

The dialog and the back navigation both happen asynchronously after the response. So I wait with AppRun.await, as the rest of this test class probably does, rather than checking immediately. I use ShadowDialog.getLatestDialog() because the alert is a plain dialog and not a fragment. The wait checks that the dialog exists and that its R.id.btDone view is present, since the dialog may appear before its layout is inflated. Then I click Done. Next I wait until the fragment in R.id.content_frame on home is no longer an app.mandate.MandateFragment. I assert only that negative and do not name a destination, because the exact screen the user returns to may vary.